The daily carefully-chosen home holder still fills its list and reads the clicked item through the adapter's single-letter methods `b()` and `c()`. These names are unclear and probably do not match the adapter library the project now targets. The holder should use the library's named data API, like the other home holders, so clicks and binding keep working.

Today the holder calls `adapter.c(info?.lessonList)` when it binds. Its click listener takes the item at `position` from `adapter.b()!!`, using the lambda's own adapter parameter. If that item is a `BlockLessonCommonVo`, it acts on it with the title and page name saved at the last bind. The same move to named calls is happening in the other holders and screens: `data` or `getData()` for reads, `setList` and `addData` for writes, and `getLoadMoreModule()` for paging. So the clearest fix is to use those same names here rather than wrap or alias the old ones.

I'll change the read to `adapter.data[position]` and keep indexing the lambda parameter, not the field. I'll change the bind to `adapter.setList(info?.lessonList)`. The `!!` goes away because `data` should not be null. A null `info` or `lessonList` should leave the list empty, as the rank fragment and the quick-start holder describe. The comment in `bindTo` that still says the value goes to `c` needs a look. A test should bind a list, click a position and check that the matching lesson is tracked. It should also check that binding null leaves the list empty.